Several adapters, including the message list, post events through an unclear event-bus accessor instead of the library's ordinary public API. That call is hard to read and may not build against the real event-bus library. Expanding a message should still notify listeners exactly as it does now.

When an item is clicked in MessageAdapter, it collapses with d(pos) in one branch. In the other branch it expands with c(pos) and then posts a MessageExpandEvent carrying level0 and pos. The post goes through org.greenrobot.eventbus.c.a().d(...). That name is unclear, and it probably doesn't match the public greenrobot API. I'll switch it to EventBus.getDefault().post(...) and add the EventBus import. I'll keep the same event, its arguments, its place in the expand branch only, and its order after c(pos). I considered injecting a bus instance into the adapter, but that widens the change for no gain. Every subscriber already listens on the default bus, so the default instance is right.

ProvinceAdapter posts its SelectLineEvent calls in the same way, so those need the same fix. I should search the whole project for any remaining uses of the unclear accessor. That includes register and unregister calls, which still need a look. A test should check two things. Expanding posts exactly one MessageExpandEvent with the matching level0 and pos. Collapsing posts none.